The "no reference content" error message in the payment wizard's reference step is only set up when the view is built through one specific construction path. Built any other way, for example probably when inflated from XML, the view has no message to show when the reference is empty. The user should always see that error text, however the view is created.

Today `ReferenceStepView(Context)` calls `super`, then `initializeViews(context)`, and only after that assigns `mErrorMessage` from `R.string.payment_error_reference_no_content`. Any other constructor that goes straight to `initializeViews` probably leaves `mErrorMessage` null, so empty-reference validation would show nothing or pass null to the error display. I need to check which constructors the class has and how each one calls `initializeViews`. The root problem is that a field the view always needs is set outside the shared setup routine.

I could copy the assignment into every constructor, but that is duplication and the next constructor added would be easy to get wrong. Instead I'll move it into `initializeViews`, just after the layout inflation and before the `findViewById` lookups, because that is the one place every construction path should share. The Context-only constructor then behaves as before. A test should build the view through each constructor, especially the XML-attribute one, trigger validation with an empty reference field, and assert that the error text equals the string resource.